On the details screen, picking Ringtone, Notification, Alarm or Download should end with a short toast such as "Old Phone: ringtone done" or "failed". Today that toast is built off the main thread, so it can fail or crash. The result toast should always show.

In DetailsScreen, the click handler runs context.setRingtone(type.name, item.audioName, item.title) inside a coroutine block. It then builds the "done"/"failed" text and calls Toast.makeText(...).show() in that same coroutine before it resets loading.value. From the lines around the call, the coroutine is probably still on a background dispatcher at that point. Toast needs a thread with a Looper, so the toast can throw or never appear. The fix is to wrap only the toast in withContext(Dispatchers.Main) and leave setRingtone where it is. Moving the whole launch to Main would put the MediaStore and file work on the UI thread. I leave loading.value = false as it is, since I expect Compose state writes from other threads are fine, though that is worth a check.

A test should open a tone's details, pick an option and wait until ShadowToast.getTextOfLatestToast() shows the expected text. The work moves between background threads, Compose effects and the main looper, so the shared waitFor helper should also wait for Compose to go idle, not only idle the main looper. That means it takes the rule as receiver, and the existing callers have to call it through the rule.